The offline behavior report in VideoPlayerActivity picks the course or exercise report using the raw numbers 256 and 1024. These say nothing to a reader and can drift from DownloadItem's own source codes. The switch should refer to the named download sources instead, and ActivityVideoPlayer should match.

Right now newOffLineBehaviorReport switches on item.getDownloadFrom() with the literals 256 and 1024. The first goes to newCourseBehaviorReport and the second to newExeciseBehaviorReport, and 1280 has its own branch. The comment above the switch also repeats those bare numbers. ActivityVideoPlayer has the same switch with the same literals. I want both to use DownloadItem.FROM_UNITRES and DownloadItem.FROM_EXECISE. That way the case labels follow the constants DownloadItem defines for these sources. I should confirm those constants really hold 256 and 1024, or behavior changes quietly. Because case labels must be compile-time constants, they also have to be static final.

I'm leaving 1280 as a literal. I'm not sure a matching constant exists, and adding one is outside this change. The comment gets reworded to name the constants, while still saying only the first two branches reach startBehaviorReport and that other codes leave behaviorReport unchanged. Behavior should stay the same. A test could check that each source code still leads to the same report builder.